The application base class refers to component-manager types and methods by unclear short names (pc.b_2, d_2, e, a()), and the component supplier it passes in is an empty anonymous object that builds nothing. As a result, the injection that has to finish before super.onCreate has no real application component to cast and inject. The class should use Hilt's public component-manager API and supply a working application component. Then application injection works and matches the fragment and activity base classes that are moving to the same Hilt API.

Today BaseApplication implements pc.b_2 and holds a final dagger.hilt.android.internal.managers.d_2 built around an empty anonymous e. onCreate checks the injected flag, sets it, casts a() to ApplicationInjector, casts this to MYApplication and injects before super.onCreate. The supplier has no body, so nothing defines how the application component gets created. The fragment base classes are switching to GeneratedComponentManager, FragmentComponentManager and generatedComponent(), so this class has to speak the same API to stay consistent.

I'll implement dagger.hilt.internal.GeneratedComponentManager<Object> and hold an ApplicationComponentManager. Its ComponentSupplier's get() returns a new ApplicationComponentImpl built from an ApplicationContextModule wrapping BaseApplication.this plus a new appmodule.AppModule. I'll also rename a() to generatedComponent() and delegate to the manager. Simply renaming and keeping an empty supplier isn't enough, because injection needs a real object to cast to ApplicationInjector. The injected guard and the MYApplication cast stay as they are. ApplicationComponentImpl still needs a look: it must exist with that two-argument constructor and implement ApplicationInjector. Any other callers of a() on the application also need updating. A test should check that repeated generatedComponent() calls probably return the same component, that a second onCreate does not inject again, and that fields are injected before super.onCreate runs.